Truncating a large decimal to a signed binary width of nBytes gives wrong results. Values that should wrap to negative stay positive, and negative values lose their sign. The result should match what a signed two's-complement binary field of that many bytes holds, with the scale kept.

Today `setSizeByteSigned` in `CobolVP31` does what the unsigned overload does, but with the other column: it ANDs `bigDecValue` with `factBytesBigInt[nBytes][1]`. A bitwise mask fits unsigned truncation. It cannot model signed wraparound, though. A negative value, or one that passes the signed maximum, should come back as the two's-complement reading of its low nBytes bytes. An AND with a limit entry gives neither. I don't want to patch the mask with sign checks and subtraction. Instead I'll reuse `toBinaryByteArray`, the same routine `PicBinary` uses to write memory: it writes the low nBytes bytes into a fresh array. I'll then rebuild a `BigCobolDec` from those bytes as signed and keep `bigDecValue.scale()`. This probably works on the unscaled value, which is what binary items store.

The unsigned overload stays a mask, and its comment should no longer mention the signed column. Tests should cover a 1-byte value of 200 giving -56, -1 staying -1, the 2-byte boundary where 32768 wraps to -32768, widths above 8 bytes, and a scaled value keeping its scale.